When web content hands MainActivity an intent: link, the link can name a specific component, or a selector carrying one, and handleExternalUrl starts exactly that activity, for example the app's own PlayerActivity or VlcActivity. External links should only ever open whatever the system resolves for them. They should never open a component the page picked.

handleExternalUrl rejects some schemes such as data:. For intent: URLs it calls Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and calls startActivity. parseUri keeps any component= the link names. A SEL; section becomes a selector Intent that can carry its own component. The browsable category alone does not stop either of these from targeting a named activity.

I'd rather not parse or blocklist component strings. The simplest rule is to clear both with setComponent(null) and setSelector(null) right before startActivity. Plain http links are built with new Intent(ACTION_VIEW, uri), have neither set, and are unaffected. If nothing then resolves, the existing catch still shows the URL in a Toast. The test should feed an intent link that names a component and a selector that names another one. It should assert that the call returns true and that the next started activity has a null component and a null selector.